The diagnostic menu's list of items does not come up in the app. The callback that fills that lazy list with one card per menu entry belongs to a part of the dashboard's shared screen-callback class that is left out of the build. A callback of that kind cannot be created there, and if one were, it would fail with the "is not in the build" error. The diagnostic menu should show every entry from its menu state as a card, with the right navigation and dialog state.

Today the built ScreenCallbackLambda handles only variants 0 to 2, the dashboard's diagnosis cards. Any other variant falls into the default branch and throws IllegalStateException. The diagnostic menu's LazyColumn body is variant 6, and its constructor and switch case sit only in the part that is not compiled. They are typed against MenuListState, reading its models field, and against MenuItemContent. The built code instead has MenuState, which exposes getItems(), and NavigationContent, whose mode 1 draws one clickable card for a MenuModel. So I bring the case 6 body and its constructor into the built class, retyped to those two, and drop them from the leftover part.

NavigationContent takes its arguments by position: items, context, state, navController, mode. Mode 1 reads the state field as the L3.c helper and the navController field as the mutable holder, so the names do not match the roles. I pass models, context, the L3.c navController and the Y_2 dialogState, in that order, with mode 1. That places each value where mode 1 reads it. I could reorder to make the field names fit, but that would break what the mode actually reads. The item count is read once from the same list that feeds the LazyItemsLambda key (tag 19) and the item content, so the count, keys and indices cannot disagree. I still need to check that getItems() returns the list the menu actually shows.

A test should pin down three things. Building a variant-6 callback no longer throws. The LazyColumn receives exactly the number of items in the menu state. Item i renders the card for model i, using the given context, helper and dialog holder.